When a screen asks a row or grid to take the focus before its selected item is laid out, the focus can later jump back into that grid on its own. This happens when the selection changes, even after the user has moved elsewhere, for example to the search field or a header button. The focus should go to the grid's selected item once and then stay where the user puts it.

Today `setFocusing(true)` unblocks the grid and asks the current view holder's item to take the focus. If there is no holder yet, or its request fails, it focuses the `gridView` itself and sets `focusPending`. The `OnChildViewHolderSelectedListener` then calls `requestFocus()` on the next selected child whenever that flag is set. Only the next selection or `setBlocked(true)` clears the flag. Losing the focus does not clear it, and neither does the grid having already handed the focus on. If the user leaves the grid before a child is selected, a later selection, say from new data or a scroll to a position, pulls the focus back into the grid.

The grid already passes its focus to the selected child once that child is laid out, so the pending flag is redundant. I'm dropping it entirely rather than also clearing it on focus loss. The focusing state probably ends where the grid gains the focus, and I still need to check that caller. The doc comment on `setFocusing` should say so. Blocking now only deactivates the holder. The new screen tests (search, channels, series) should pin down where the focus lands after results load: on the video row after a search and through key navigation on a channel page.